The configuration dialog does not answer to the client's keyboard shortcuts the way other client windows do. It should offer its own hotkey handling, tied to the session it belongs to. That way, shortcuts pressed while the dialog has focus act in that session and are not lost.

ConfigWindow is an AppDialog that implements ClientWindow, RecorderTarget and ViewEntry. Today it has no hotkey support of its own. The @Override on the new getHotkey method means some interface or supertype declares it, probably ClientWindow, and that declaration is likely part of the wider change. Either way, the dialog has to supply a HotkeyHandler bound to its session. I am building it from PanelHolder.getSessionStatic() and the window itself, because that is the session accessor the class already relies on. The constructor's sessionCtx is an AppContext, not necessarily the object HotkeyHandler expects.

I create the handler lazily and keep it in a field instead of building it in the constructor. At construction time the dialog is not fully set up, and the static session may not be ready yet. Keeping one instance also keeps bindings stable across calls. Repeated getHotkey calls should return the same object. A test should check that, and also that the handler acts on the session that was current on first use.